The measure presenters hold a flag named `autoSave` (in some controllers `saveNew`) that really records whether the left or right face is being measured. It decides whether a reading goes to point A or to the right-face handling. The name misleads anyone who reads or calls this code. Rename the flag and its setter so they say "left face", with no change in behaviour.

In `MeasureController`, `autoSave` starts as true and is set from the fragments through `setAutoSave`. It is read in two measurement callbacks. When it is true, the reading goes to `listener.onPointA`. The dial fragment sets it together with its own `leftFace` field: true on the left dial, false on the right. The comments there say "自动保存" (auto-save) even though the value is just the face. Other controllers do the same thing under the name `saveNew` with `setSaveNew`. The flag has no meaning beyond "left face selected", so naming it `leftFace` everywhere makes the face logic readable.

I'm renaming the field and setter, not adding a separate face flag beside `autoSave`, because a second flag would only duplicate the same state and could drift out of step with it. Every assignment and call site has to move together. That covers this fragment's `setAutoSave` in `onViewCreated`, the direct field writes in the left and right dial handlers and their comments, and the Topcon, LineDist, Robotics and TotalStation fragments. The renamed field keeps its `true` default. A test should check that a successful left-face reading still calls `onPointA` and a right-face reading does not.